Two problems show up when exporting or importing Trading Networks assets outside a running server, such as from the tnexport command line. First, exporting extended profile field definitions yields nothing, because the profile dictionary is not read in that setting. Second, resolving a processing rule by name throws when no rule has that name, when it should count as "not found". Both cases should just work, with a missing rule resolving to null as other asset kinds do.

In ExportImport, the IMPORT_TYPE_FIELDDEF case fills the lookup map from ProfileDictionary.getProfileDictionary(false). Offline that dictionary probably comes back unloaded, so no field definitions end up in the map and the export leaves them out. Passing true should make it load its definitions in that setting too, which is the behaviour I want both online and offline. I'll leave a short comment at that line so nobody flips it back. I still need to check that loading the dictionary twice on a running server is harmless.

For IMPORT_TYPE_PROCRULE, the id lookup calls RoutingRuleStore.getRuleByName and then checks for null. That check never triggers, because the store throws RoutingException when no rule has the name. So an import that looks up a rule that does not exist yet fails instead of getting a null id. I could catch the exception at the call site, but a small public static helper, getRuleByName, that turns RoutingException into null is easy to reuse from other callers and from tests. Catching only RoutingException keeps other failures visible. The trade-off is that any other RoutingException from that call would also look like "no such rule". I accept that for now. The file then needs the RoutingException import.

Tests should check that a freshly added extended field definition turns up in a tnexport -flddefs archive, and that looking up an unknown rule name through the helper returns null instead of throwing.